On this list page, long-pressing a row that shows no options dialog makes the next normal tap on any row get ignored. Taps should behave normally after such a long press. A media player used later in the file is also never freed, which wastes resources.

The long-click listener sets doubleClick to true so that onItemClick skips the click that follows a long press, since the listener returns false. The flag is only cleared when the dialog is cancelled, when a key is pressed in it, or when an item is chosen. The dialog is shown only when Bitmapico[position] == 1. For any other row the flag stays set, so the follow-up click is skipped, and probably so is the user's next real tap. That later tap is the bug. I clear doubleClick at once in the else branch. I don't move the reset into onItemClick, because the existing dialog paths already rely on the flag. I also update the comment to list this case. A test should long-press a row with Bitmapico not 1 and check that a later tap still works.

Further down, a MediaPlayer mp is created and used while trimming sizeList and markList, and it is never released. I add mp.release() after that block so the native player is freed. I still need to confirm that mp is not used after that point.